The contact-list adapters load avatars through cryptic image-loader classes (c_2, its builder a_2, d_2, com.d.a.b.c.b) whose calls are single-letter methods like a(), b() and c(). Nobody can tell from reading them which placeholder, cache or rounding setting is being applied. The avatar code in AddLianxiListAdapter and its sibling adapters should call the image loader through its readable public API. Avatars must behave exactly as now: same placeholder, bitmap config, caching and rounded corners. Otherwise the code stays hard to maintain and error-prone to touch.

Right now AddLianxiListAdapter builds its options with a chain on c_2.a_2. It passes R.drawable.headtest three times, then Bitmap.Config.RGB_565, then two true flags, then new com.d.a.b.c.b(6), and ends with a(). When an avatar URL is present, it calls d_2.a().a(url, holder.avator, options, null). The meaning of each call cannot be read from its single-letter name. That is the real maintenance problem.

I'm replacing these calls with Universal Image Loader's named API. The field becomes DisplayImageOptions, and I build it with DisplayImageOptions.Builder. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config goes through bitmapConfig. The two flags become cacheInMemory(true) and cacheOnDisk(true). The displayer is RoundedBitmapDisplayer(6), and the chain ends with build(). The display call becomes ImageLoader.getInstance().displayImage with the same four arguments, listener still null.

The whole risk is in the argument order. The mapping I assume is that the first a/b/c map to loading, empty and fail, the first boolean to memory and the second to disk. That reading needs to be checked against how the old classes behaved, because swapping either pair silently changes behaviour. Renaming the classes alone would not help, since the method names would stay opaque. I'm leaving the com.f.a.b import alone; it is a separate concern.

The same pattern appears in MyContactListAdapter, MyContactListAdapter4, MyContactListRecyclerAdapter, GroupMemberAdapter, CompanyMemberRecyclerAdapter and probably more, so all of them move together. I also need to confirm that ImageLoader is still initialised somewhere before getInstance() is used.

A test should check three things: an avatar URL shows the rounded image, an empty URL falls back to headtest, and a load failure also shows headtest.